The hex-digest helper used to sign device and ad request parameters has a generic name that does not say which digest it computes. Anyone reading the signing code has to dig into the helper to learn what signature the server will receive. The helper should be named for the digest it produces, and every place that builds a request signature should use that name. Signatures must not change.

Today `DeviceParams.hashHex` gets a `MessageDigest` instance by decoding a byte table and returns the digest as a hex string. Three signing paths call it. Each builds a `signStr`, appends the media key from `AdSdkManager.getInstance().getMediaKey()`, hashes the result, and puts the hex signature into the JSON under a decoded key. The name `hashHex` only says "some hash, as hex", which hides the digest from readers of the signing code. I am renaming it to `md5` so each call site states the digest directly. This sits alongside other naming cleanups in the project, such as moving event tracking from `EventTracker` to `SensorsAnalytics`. I am leaving the body alone: the algorithm string still comes from the same decoded table, and the hex output and exception handling do not change. This is a rename, not a rewrite.

`hashHex` is `public static`, so it may have callers outside this class that still need a look and updating. Otherwise the build breaks. I could keep `hashHex` as a deprecated alias. I would rather not, because two names for one helper is exactly the ambiguity I want gone. A test should feed fixed input plus a fixed media key through each of the three signing paths and check that the signature strings match what they produced before the rename.